Several places in the letter pager and guide code cast values to View or ViewPager when they already have that type, and some keep single-use locals. This noise makes the touch and pager code harder to read. Please remove the needless casts and temporaries without changing behaviour.

In the long-press runnable, the code hides the neighbouring pages by fetching owner.letterViews.get(position ± 1) and casting the result to View before calling setVisibility(View.INVISIBLE). The same cast shows up in LetterPagerAdapter.instantiateItem and in the tap handling of LetterTouchListener. The casts only make sense if letterViews is a raw or loosely typed collection. I am probably tightening its element type to View elsewhere, and once that is done every one of these casts is redundant. I will drop them rather than keep them "just in case", because a cast that cannot fail only hides the real type. The bounds checks stay as they are: position - 1 >= 0 and position + 1 < size().

The same kind of cleanup applies elsewhere. In GuidePagerAdapter and ContentPagerAdapter, destroyItem casts to ViewPager only to call removeView, which ViewGroup already provides, so that cast and the ViewPager import can go. AnimationUpdateListener gets its single-use local inlined. None of this should change behaviour. A check should confirm that a long press still hides both neighbours and that tapping still reads the Long tag, using the position the touch listener holds.